When search results are capped, narrowing the query only filters the already-shown subset. Matches beyond the cap are silently missed. Narrowing should search the whole location whenever the previous results were incomplete. Separately, the date row shows even when the date fails to format.

getListToTraverse currently falls back to apiGetAllMediaItemsInLocation only when the search view model reports the new query is broader than the last one. Otherwise it traverses the current result list. That assumption breaks when the result list is a capped subset of the matches. mediaItemsMatchCount holds the true match count, and getResultList() holds fewer items. A narrower query then only looks at the truncated list and loses valid matches. So I'll also take the full-location path when mediaItemsMatchCount.get() exceeds getResultList().size(). This is simpler than trying to track the cap separately, because the count already records the gap. A test should pin down that, with a capped result list, a narrower query still finds an item outside the displayed subset.

In the bind code, mediaDateVisibility is set to VISIBLE after the try/catch. So an exception while formatting, or skipping the setText branch, still shows an empty or stale date view. I'll set it right after setText succeeds, inside that branch. It then stays at whatever value it had before whenever formatting doesn't complete.